When the block-user confirmation dialog is recreated, for example after rotation or process restore, it loses the user's name and image path. The recreated dialog then shows nothing and sends back null values. The dialog should keep showing the same user it was opened for.

The dialog takes the name and image path through a constructor marked @SuppressLint("ValidFragment") and stores them in the fields BlockUserName and imagePath. When Android recreates a fragment, it calls the no-argument constructor, so both fields stay null. The current doc comment says as much. onCreate only calls super and never puts the values back. Moving to an arguments bundle with a factory method would be the more conventional fix, but it would change every caller that uses the two-argument constructor. Writing both fields to the saved instance state in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps the constructor API as it is.

Null values are fine here. putString accepts null, and getString returns null for a missing key, so a dialog built without arguments behaves as it does now. The doc comment needs updating to describe this. A test should recreate the fragment, for example by recreating the activity or through a FragmentScenario, and check that the name and path shown and sent back match the original ones.